The media session callback relies on the support-library MediaSessionCompat and on a separate PlaybackChecks helper. The player service is moving to the framework android.media.session classes, so the callback has to match. Skip-to-previous should still show the "no download" toast when the app is offline.

Right now MediaSessionCallback extends MediaSessionCompat.Callback. In onSkipToPrevious it asks PlaybackChecks.isSkipBlocked() whether to show the R.string.no_download toast instead of going back a track. MediaPlayerService is moving its mediaSession and transportControls to the platform MediaSession and MediaController.TransportControls. A compat callback can't be attached to a framework session, so the callback has to extend MediaSession.Callback. The override names, like onSkipToPrevious, are the same in both, so the method bodies should mostly carry over. I still need to check that every overridden signature matches the framework class.

For the guard I'm replacing the PlaybackChecks call with AppConfig.isOffline(). The toast string says "no download", so the check is probably about being offline. AppConfig already holds the app-wide settings, and other code is moving its helpers there. Once that's done I can drop the checks.PlaybackChecks import. A test should cover both cases. When offline, skip-previous shows the toast and doesn't change the track. When online, it runs the else branch.